The points center binding matches and notifies its view model with a hard-coded variable id of 50. Those numbers can drift when the data binding variable set changes, which quietly breaks binding. The binding should follow the generated BR id for pointsCenterViewModel instead.

Right now setVariable in ActivityPointsCenterBindingImpl compares variableId against the literal 50 before calling setViewModel. The view model setter later calls notifyPropertyChanged(50), and a comment says that number has to match. BR ids are generated and can be renumbered whenever variables are added or renamed anywhere in the module. If that happens, setVariable returns false for the real id, and change notifications go out under an id nobody listens for. Referring to BR.pointsCenterViewModel in both places ties them to the generated constant, so they cannot drift apart. I'm keeping the comment, reworded to name the constant.

The same literal-id pattern appears in the other binding impls, such as recharge center, presale goods, order pay detail and the item cards, so they get the same treatment. Some of those files also need an import of com.pelrirex.pifa.BR. I still need to check whether this file already has access to BR, and that a variable named pointsCenterViewModel actually exists in the layout. A test should set the view model through setVariable using the BR constant and expect true. It should also check that a listener sees notifyPropertyChanged with that same id.